The test bases each carry their own copies of the same helpers: clicking a page's menu item by tag, pressing a B4X dialog button, pressing back, waiting for a toast. The copies have drifted in signature, wait time and failure message, so a test written against one base behaves differently elsewhere. The packer tests, staff tests and manager home tests should all use one shared set of these helpers.

Right now PackerTestBase defines menu(Object tag), which walks the top page's Parent.MenuItems and clicks through shadowOf(activity). It also defines press(b4xdialog, int) and toast(String). StaffTestBase has its own menu(String) that fails with assertTrue(false), plus a yes() for the positive button. ManagerHomeTest keeps private menuTags(), menu(), dialogButton() and back(). The idle times differ (one second, 500 ms, 300 ms) and the "no menu item" messages differ too. I'm moving a single version of each into AppTestBase. menu() looks the tag up through menuTags() and, when the tag is missing, throws an AssertionError that lists the tags it did find. press(), toast(), back(), type() and shown() go there as well. AppTestBase then needs the ShadowToast import. PackerTestBase no longer needs shadowOf or its own helpers, and its header comment should stop mentioning menu items and dialog buttons.

Every call site has to resolve to the shared helpers. ManagerHomeTest's dialogButton calls become press, and any yes() callers in the staff tests need switching to press with the positive response. Those callers still need a check. Passing a String where menu expects an Object still resolves. The shared waits are probably longer than some of the old ones, so tests that were tuned to a short wait should be checked for timing. The existing menu, dialog and toast tests must keep passing unchanged. A missing tag should still fail clearly.